DynamicFieldLayout cannot be placed directly in an XML layout. It only offers a constructor that takes a Context, so inflation fails. It should be declarable in layout files and keep its current vertical setup. Screens could then hold it in XML rather than only build it in code.

Right now DynamicFieldLayout has a single constructor that takes only a Context. It casts that context to Activity as baseActivity, then sets vertical orientation and WRAP_CONTENT layout params. LayoutInflater creates views through the (Context, AttributeSet) constructor. Without it, inflating the class from XML probably throws. I'll add that constructor. It calls super(context, attrs) so LinearLayout can read its standard attributes, and it repeats the same setup as the Context-only one. The simpler route would be to chain one constructor to the other with this(context, null), since the setup is duplicated. For now I'm keeping both bodies explicit and identical.

I need to check two edge cases. First, the Activity cast assumes the inflater's context is an Activity. A ContextThemeWrapper would break that, so I need to check where it gets inflated. Second, the setLayoutParams call in the constructor probably gets replaced when the view is attached from XML, and that seems fine. A test should inflate a layout that declares the view and assert that it is created with vertical orientation.